Two Robolectric test classes each build their own local https server with a self-signed certificate, and they do it differently. One shells out to keytool and installs its trust as the default for HttpsURLConnection. The other hand-assembles an X.509 certificate with BouncyCastle ASN.1 classes. That is a lot of duplicated, fragile TLS plumbing inside tests that are really about launch-intro media and broadcast images. I want one shared way to stand up a trusted loopback https server for tests. Each test should only supply its request handling and get back URLs for its paths.

Right now the launch-intro test holds a static SSLContext that it builds lazily in tls(). That method runs keytool to make an EC key with a SAN for 127.0.0.1, loads the PKCS12 store, and builds key and trust managers from it. setUp saves HttpsURLConnection's default socket factory and swaps in the test one, creates an HttpsServer on 127.0.0.1 with port 0, registers a "/" handler, and starts it. tearDown stops the server and restores the saved factory. serve() builds "https://127.0.0.1:" plus the bound port plus the path.

The broadcast test does the same job another way. It generates a key pair, signs a TBSCertificate by hand through BouncyCastle, and binds to the loopback address. Two tests carrying two hand-rolled TLS setups is the real problem. Every new test that needs https media will copy one of them, and the save/restore of the global socket factory is easy to get wrong.

I'll pull the keytool variant into a small helper class in a shared test package. Its constructor takes an HttpHandler, saves the previous default factory, installs the trusted one, binds 127.0.0.1 on an ephemeral port, and starts the server. It gets a url(scheme, path) method and a stop() that undoes both the server and the factory. I'm choosing keytool over the BouncyCastle route because it needs no extra library and produces a proper SAN for the IP. Hostname verification against 127.0.0.1 then succeeds without disabling anything. The BouncyCastle certificate has only a CN, so the keytool path is the one worth keeping.

Edge cases come from the static context. Test classes may run concurrently within the JVM, so tls() becomes synchronized to keep it from running keytool twice. A static cache also means the certificate is generated once per JVM, which matters because keytool is slow. The -validity of 2 days is fine for a single run. The old code checked keytool's exit status with assertEquals, which ties production-style helper code to JUnit. In the helper I'll throw an IllegalStateException on a nonzero exit instead. The store path goes under a temp directory, and I'll rename the prefix and alias to something neutral, since the helper no longer belongs to the intro test. One more point: the helper replaces the process-wide default socket factory. Every test that constructs it must call stop() in @After, or later tests inherit a factory that trusts only this certificate.

In this test class, setUp passes its existing handler lambda straight to the constructor. The lambda still counts requests, waits on hold, looks up media, and closes the exchange, so it needs no change. The explicit server.start() goes away because the constructor starts the server. tearDown calls server.stop(). serve() uses server.url("https", path). The imports for HttpsServer, HttpsConfigurator, KeyStore, the javax.net.ssl factories, InetAddress and InetSocketAddress become unused and should go. File, FileInputStream and Files stay imported. They may still be used elsewhere in this class, which I'll confirm rather than assume. The broadcast test moves to the same helper, and it no longer needs BouncyCastle. Whether that dependency can then leave the test classpath still needs a look.

No new test is needed for the helper itself. The existing launch-intro and broadcast tests exercise it end to end: if trust, binding, or the URL format is wrong, their downloads fail. What they should keep pinning down is that media fetched over https from 127.0.0.1 succeeds, that the request counts match, and that the default socket factory is restored between tests.